The all-records list in the reading record screen drives its load-more footer through opaque, unclearly named calls. It builds the footer helper with `h3.f_2`, and it pushes states through `helper.b?.e(...)` with `k3.a_2` or `k3.d` wrappers. Nobody can tell what these do. This screen should use the adapter library's readable helper and load-state API, like the other record and explore screens, so the paging code can be maintained.

Today RecordStatusObserver does three things with the footer. On a later-page failure it calls `helper.b?.e(k3.a_2(error))`. After every successful load it calls `helper.b?.e(k3.d(isLastPage))`, whether the page was the first or not. On the first page it builds the helper with `h3.f_2(adapter, loadMoreAdapter, ConcatAdapter.Config.DEFAULT)`. These names hide intent, so I can't tell from reading that `b` is the trailing load-state adapter or that `k3.d` means not loading.

The sibling fragments are moving to `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).setConfig(...).build()` and to setting `trailingLoadState` with `LoadState.Error` or `LoadState.NotLoading`. CustomLoadMoreAdapter now matches on the `LoadState` subclasses. I'll do the same here rather than keep a private wrapper, so every screen reads alike.

The semantics should stay the same. The old `b?.e` skipped silently when no trailing adapter existed. Here the helper is always built with `loadMoreAdapter`, so assigning `trailingLoadState` directly is fine. The config stays DEFAULT. `helper.e` is still assigned to `recordList.adapter`; it probably needs a readable accessor as well, so I'll check it. The first-page failure path still goes to the placeholder and never touches the footer.

A test should pin three things down: a later-page error leaves the footer in Error, a last page puts it in NotLoading(true), and a non-last page puts it in NotLoading(false).